The codebase clamps values with its own helper classes (RangeUtils, MathUtils) when the standard library already provides range coercion. The EPG state coroutine's mode clamp should use the standard approach, as the other call sites do, so the custom helpers can eventually go.

In the EpgStateCoroutine body that updates the profile extension manager, the code first unwraps the previous result with getOrThrow. It then passes mode through RangeUtils.clamp(mode, 0, 2) and builds NameParser(clampedMode, 11) for profileExtensionManager.update. The behaviour is documented: 5 becomes 2, -1 becomes 0, and in-range values pass through. I want the same result from Kotlin's own coerceIn on the Int receiver. That removes one dependency on RangeUtils and matches the MathUtils.clamp to coerceIn swaps elsewhere. The bounds 0 and 2 are in order, so coerceIn cannot throw here. Because mode is a plain receiver, there is no operator-precedence trap like the ones the Elvis and division sites elsewhere need to watch.

I am also bringing in the kotlinx.coroutines.launch import. There is a local val named launch right after the clamp, so I still need to check that the name does not confuse anything. A test should drive this case with mode 5, -1 and 1 and assert that update receives NameParser with 2, 0 and 1 respectively, each paired with 11.